The hand-written view binding classes, such as PlayerControlsBinding2, sit on the project's own binding base class and its own view-mapping helper. They should work as standard AndroidX data-binding bindings. That way the library's rebind and lifecycle machinery drives them, and they behave like any other ViewDataBinding. The slot layouts and the views each class exposes should stay as they are.

Right now PlayerControlsBinding2 builds its view array with BaseBinding.mapBindings(view, 9, viewIdToIndex). Slot 0 is the root and ids fill indices 1 to 8. It clears its dirty flag in a clearDirtyFlags override and reports pending bindings by checking dirtyFlags against 0. For AndroidX ViewDataBinding to drive these classes, they have to satisfy that class's abstract contract. So I'll call ViewDataBinding.mapBindings with a null component, the same 9-slot count, no includes and the existing viewIdToIndex map. The clearing method gets renamed to executeBindings. I also need invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. setVariable and onFieldChange both return false, since these layouts have no variables or observable fields.

SettingsBaseBinding, and the parents of the sibling classes, probably need to extend ViewDataBinding and forward the data-binding component and root. Those classes still need a look, and so do any callers of clearDirtyFlags. The same edit goes into the sibling bindings with their own slot counts. A test should check that every id lands at its expected index after the switch. It should also check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.